On the place screen, the update and delete buttons in a place's detail view and the add button in the add-place form fail when their content is produced. Kotlin's checked cast of the shared button content to a RowScope composable lambda throws, so the screen breaks as soon as these buttons are rendered. The buttons should show their localized labels ("update place", "delete place", "new place") and the place section should be usable again.

The shared singletons object holds the place screen's lambdas. The field labels, lambda-2 to 6 and lambda-9 to 14, are plain `@Composable () -> Unit` values wrapped with `composableLambdaInstance`. The three button contents, lambda-7, lambda-8 and lambda-15, are built the same way from a lambda that takes a RowScope. The result is then cast to `@Composable RowScope.() -> Unit`. That cast fails. A ComposableLambda counts as a Function2 first, and the checked cast to the RowScope receiver type is rejected, so any button that reads one of these values throws. Suppressing UNCHECKED_CAST does nothing here because the cast is still checked at runtime.

I am writing the three button contents as plain composable lambdas with a RowScope receiver, each calling `Text(stringResource(...))` with its own string, and dropping the wrapper and the cast. They capture nothing, so the compiler handles them as ordinary composable lambdas. I lose the explicit keys and the untracked flag on these three only. The label lambdas keep their wrapper because they take no receiver and need no cast.

I am also extending the class comment so no one puts the wrapper back. A UI test should open the place section, add places with "Nou lloc", expand details, see "Modificar lloc" disabled and delete with "Esborrar lloc". That checks that all three buttons render and that the add and delete buttons respond.